In the setup wizard's application group role panel, the parameter of setPanelDisplay is called flag, and its doc comment and a nearby inline comment refer to that opaque name. Readers cannot tell what the boolean means. Give it a descriptive name and update the comments to match, with no change in behavior.

setPanelDisplay(boolean flag) always moves focus to groupTextField. It calls loadPossibleGroupRoles only when the argument is true, and that call is also what sets groupType. The javadoc says the list is reloaded "only when flag is true". The inline comment in the group lookup branch says the panel must first be "shown with flag true". Both comments depend on a name that says nothing. Calling the parameter isDisplayed matches what callers probably pass, namely whether the panel is being shown, so the two comments now read naturally.

This is a rename only. The parameter is local, so callers and the method signature stay the same, and focus handling and the conditional load are untouched. The one thing I must not miss is the inline comment near session.setStatus(gtext), which still mentions the old name. No new test is needed. Existing tests, if there are any, should still show that the roles load only when the argument is true.